The topics failure-path test is unreliable. When the feed rejects the API key, the topics resource emits an error, but the emission of the stored topics can arrive after it. The test only looks at the latest value, so the error can be overwritten before the test sees it. I want that test to find the error no matter where it falls among the emissions. I also want coverage showing that a feed call whose return type is a Result wrapping a list, as the app's Retrofit adapts it, gives back the whole list against the stub API.

Today the unauthorized-fetch test builds a TopicRepository on a bad ApiConfig. It observes topicsResource.getResult through the observed() helper and then waits until result.value has status ERROR. That helper probably keeps only the most recent value. The LiveData also emits the locally stored topics, and that emission can land after the error. When it does, the current value is no longer the error, and waitFor can time out even though the error was emitted. The fix is to keep every emission. I will attach an observeForever that appends into a list of Resource<List<Topic>>, and have waitFor search for the first ERROR entry. The existing assertions stay as they are: the error carries 3 topics of data, its message mentions "unauthorized", exactly one ERROR_FETCH-TOPICS-FROM-WEB error is logged, and the local source still holds 3 topics. The observer is never removed, which is acceptable inside a single test.

Separately, I want to pin down how the app's Retrofit call adapter handles a Result whose type argument is itself generic. If the adapter resolved the inner type wrongly, a List<TopicApiModel> could come back partial or fail to convert. I will declare a small interface inside the test. It has a GET on the topics path with the publication as a path parameter and the key in the Authorization header, and it returns Result<List<TopicApiModel>> directly. I will create it from component.retrofitProvider, take the publisherId and apiKey from the article repository's apiConfig, and assert the call returns a SuccessResult whose value has 3 entries, which matches the stub feed. Using a test-local interface rather than FeedRepository isolates the adapter's behaviour from any repository mapping.

This adds imports for TopicApiModel, Result, SuccessResult, Topic and the Retrofit GET, Header and Path annotations. The Flurry shadow work in the logging tests is separate from this.